When the app scan finishes, the main screen still looks as if it is loading. The handler hides the refresh button and the search box instead of the loading indicator. When no user apps are found, the bare root view appears instead of a notice. After a scan, the loading indicator should go away. The list should appear, or an empty-list message if nothing was found.

The scan result handler reacts to two codes. On success it swaps the user and system lists into AppExplorer, hands the items to the adapter through setApps and shows the app list. On code 2, meaning no user apps, it makes the root view visible. In both cases it hides the refresh button and the search edit text. Those are the wrong widgets: the search box should stay usable, and the loading layout and progress bar are what must disappear. Otherwise the spinner sits over the list forever. Showing the root view for the empty case tells the user nothing, so I will show the layout's empty text instead.

In both branches I will hide getLoadingLayout() and getProgressBar(). Success then shows getAppList(), and code 2 shows getEmptyText(). I also switch the adapter call to setItems. I still need to check that this adapter and the main layout expose exactly those accessors, since the activity and dialog controllers are being realigned too. The deliberate swap of user and system lists stays as it is. A test should launch the app, wait until the loading layout is GONE, and check that a known app name shows in the list.